When the compliance page is built a second time, the navigator list keeps the navigators from the earlier build as well as the new ones. Callers of getNavCollections and getNavigators then see stale navigators. Each build should expose only the navigators for the current page.

The build method loops over the compliance check type extensions. For each one it creates a UINavigator, configures it, adds it to m_tables' children and appends it to m_navigators. Nothing in this method ever empties m_navigators, and the existing comment admits it: after a second call the list holds both sets, and getNavCollections and getNavigators return all of them.

The simplest fix is to clear m_navigators just before the loop, next to where m_tables is set up, and to reword the comment to match. I would rather clear the list than allocate a new one, because other code may hold a reference to it, so it keeps the same list. A test should call the build twice and check that getNavigators returns exactly one navigator per extension. It should do the same for getNavCollections.